ConnectionUtils builds its connectivity DisposableEffect through the shared MultiActionLambda class, selected by kind 8. That makes it hard to see what the effect registers and when it unregisters. I want the network-tracking effect written out where it is used, with the same behaviour: follow the default network and unregister on dispose.

Today the remembered effect lambda in ConnectionUtils is rebuilt whenever the context changes or nothing is remembered yet. It is built as a MultiActionLambda with context, kind 8 and the mutable state. To learn what it does, a reader has to look inside a class keyed by an opaque integer. I'll replace it with an inline Function1 from DisposableEffectScope to DisposableEffectResult. It gets the ConnectivityManager from the context and registers a NetworkMonitor (kind 1) as the default network callback, which keeps the state in step. It returns a disposer that unregisters that callback. I keep the remember logic around it as it is, so a context change still means a fresh registration against the current context.

If getSystemService returns null, there is nothing to register, so I return an EmptyDisposable(1). That way dispose has no manager to touch. The MultiActionLambda import goes away. I probably need to check whether anything else still uses kind 8 before dropping that branch. A test should confirm that a callback is registered on enter and unregistered on dispose, and that a null manager does not crash.